The home screen's splash button does nothing today. Tapping it should open the photo picker, and the photo picked there should open in the splash editor instead of the cut-out eraser. Without this, the splash effect cannot be reached from home at all.

Home's cut-out button sets the Helper flags and opens GalleryActivity. For a photo whose file exists, PhotoItemClickListener sets Util.bmp to "bg" and sends the picked path to Erase_Activity under "linkimage". I'm wiring the splash button to set Helper.issplash to true and Helper.iscutout to false before opening the same picker. The listener then branches on Helper.issplash: it sends the path to Activity_Splash_Photo_Effect under "SELECTED_PHOTOS" and leaves Util.bmp alone. Reusing the global flag fits how the cut-out path already works, so the picker needs no extra intent extra.

For the test, I want one run from home to the editor. Clicking splash should flip the flags and start GalleryActivity. Picking the first photo should produce an intent for the splash editor that carries the exact path, with Util.bmp still null. That intent should then open the editor with the photo's real size. SplashEditorTest.start only takes a File and builds its own intent, so I'll split out an overload that takes an Intent. It keeps the existing wait for the sticker to be placed and the loading view to be hidden. Then the new test can pass in the picker's own intent and reuse that wait instead of copying it.